The helpers that set and clear a TextView's stored background type use a raw integer as the view tag key. That number breaks silently whenever resource IDs are regenerated, so the tag can collide or go stale. The key should be a stable, named resource ID.

Right now `resetTextView` clears the tag with the literal 2131362621, and the styling path stores `backgroundType` under that same literal. Such a literal only stays correct while the build assigns that exact value to the resource. Once resources are added or reordered, the number may point at something else or at nothing. Then `setTag` still accepts the key, since its top byte stays the app's package byte 0x7F, but the key can quietly clash with another tag. I'll define a dedicated id resource, `selrilix_background_type`, import `no.renrolor.tv.R`, and use `R.id.selrilix_background_type` at both call sites.

I prefer this to keeping a constant holding the number, because the number itself is the fragile part. Whatever reads this tag, probably in `SelrilixBackgroundHelper` or nearby, needs a look so it uses the same key. The resource has to be declared in an ids XML file. A test should check that a value stored by the styling path can be read back with the new key, and that `resetTextView` leaves it null.